The binding base classes in com.norsazo.databinding type their binding-component parameter with an unclear name, c_2, that tells readers nothing. They should accept the DataBindingComponent type under its real name, so constructors read clearly and match the rest of the codebase.

Today IconsBaseBinding extends i_2 and takes a c_2 as its first constructor argument, named parent. It hands that argument straight to super(0, root, parent) and otherwise only stores the views. The name c_2 hides what the argument is: the DataBindingComponent that the base binding expects. The same opaque type shows up across the other bindings, including AbstractItemDetailBinding, ColorCardBinding, ProductDetailsBinding3 and AddIdeaBinding2. So I rename the type everywhere at once rather than in this file alone. Otherwise a subclass such as ProductDetailsBinding3, which forwards its component to a base constructor, would pass one type where the other is expected.

I switch only the import and the parameter type. I leave i_2 alone for now, because renaming it reaches far wider, and I keep the parameter order and the super call unchanged. Nothing about behaviour changes. The check is that the project still compiles and that every subclass and every caller now passes a DataBindingComponent. Any remaining reference to c_2 in the files not covered here still needs a look.